When the mortgage calculator opens, its provident fund and business rate fields get their starting values from a separate hard-coded setup, apart from what reset shows. The opening screen should show exactly what reset produces, so the two cannot drift apart.

Right now the setup code writes PROVIDENT_FUND_RATE_SMALL into providentFundTextView. It also writes CommonUtil.round(BUSINESS_RATE_SMALL * 0.85, 5) into businessTextView. Only after that does it call initSpinnerEvent() and reset(). The comments say these are the values for a term of five years or less, and that the business one is what setBusinessTextView gives for option 0. So the same defaults live in two places. They are only correct as long as the spinner logic keeps matching them. If a rate or the 0.85 discount changes, the first screen and the reset screen would disagree.

Since reset puts the spinners back to their first items, I want it to be the only source for the displayed rates. I'll drop the early setText calls and update the comment to say reset restores the first items along with the fields and rates they show. I still need to confirm that reset, or the spinner handlers it triggers, actually writes both rate views. If it doesn't, the fields open empty. A test should check that, right after creation, both rate views show the option-0, five-years-or-less values, and that they match the values after a reset.